The article model now lives in a different package, so the share utility no longer builds against it. Sharing must keep producing the same text: name, description, and the video link only when it is present and not blank.

The share utility still imports Article from the old models package. It guards the video link with an explicit null check followed by isBlank() on the same property. Once Article comes from article.model, that pattern probably stops compiling. If videoLink is a nullable Kotlin property that the compiler cannot smart-cast, such as a var, an open property, or one from another module, the second read is not treated as non-null. I would rather use isNullOrBlank() than add a local val or a !!. It reads the property once, states the intent directly, and keeps the behaviour the comment describes.

The edge cases are null, empty, and whitespace-only links, which must all be skipped, and a real link, which must be appended followed by a blank line. Other callers that still import the old package need a look. A test should build the share text for each of these four videoLink values and check the output.